A custom Nostr database written in Kotlin cannot report that saving an event produced no status: the save-event callback bridge accepts only a non-null status. A null result should reach the Rust side as an absent value, with no failure in the callback.

Right now the saveEvent bridge in uniffiCallbackInterfaceCustomNostrDatabase types makeCall and handleSuccess as a non-null SaveEventStatus. It lowers the result with FfiConverterTypeSaveEventStatus.lower into the UniffiForeignFutureResultRustBuffer. The CustomNostrDatabase.saveEvent contract probably allows a nullable status, and the Rust side probably expects an optional value. If so, the bridge is out of step with both: a null result has no valid way through, and a present value is serialized without the optional marker the receiver would read.

I will make makeCall and handleSuccess nullable and lower the value with the optional converter, FfiConverterOptionalTypeSaveEventStatus.INSTANCE. I need to confirm that this converter exists and is reached through a Java-style INSTANCE. Event lifting stays inside the coroutine, so lifting errors are still reported through the callback. A test should cover two cases: saveEvent returning null arrives in Rust as None, and a real status arrives as Some with the same value.